The view-binding code for the to-be-handled orders screen and its list rows looks up views through helpers with single-letter names (`Utils.b`, `Utils.c`). Right next to them, `Utils.findRequiredView` is called by its full name. That makes the bindings hard to read and check, and probably out of step with the helper API the rest of the app uses. All these bindings should use the descriptive helper names consistently, with no change in behaviour.

Today `ToOdcFragment_ViewBinding` fills `mRecyclerView`, `mSwipeRefreshLayout`, `mNetErrorLayout` and `mEmptyText` through `Utils.b`, passing the source, an id, a field description and a target class. `mEmptyView` goes through `findRequiredView` because it is a plain View. From the arguments, `b` looks like a required lookup that also casts, and `c` in the row holders casts an already-found view. What those letters mean is unclear from the names alone, so I'll point each call at the helper whose name says the same thing. `b` becomes `findRequiredViewAsType`. `c`, used on `view2` and `view3` in `ToOdcViewHolder_ViewBinding`, becomes `castView`. I'd rather keep the existing `Utils` helpers than inline `findViewById` plus casts, because the helpers keep the "field 'x'" text for error messages.

The same swap is needed in `ToOdcViewHolder_ViewBinding` and `OdcedViewHolder_ViewBinding`, and likely in other bindings still worth a look. The ids, description strings and target classes stay exactly as they are, and so do the `findRequiredView` calls and the debouncing click listeners. A test should inflate the fragment and a row, check that every field is bound to the expected type, and check that a missing id still fails with a message naming the field.